The activity base class and every screen built on it talk to the support library through opaque single-letter calls: a superclass named `e`, a drawer toggle typed `b`, and calls like `g().a(true)`, `drawerToggle.a()` and `drawerLayout.a(...)`. Nobody can tell from reading them what they do. The drawer's open and close handling, the home button setup and the toolbar wiring are all hidden behind these names. The goal is for the code to read as ordinary AppCompat code using the library's public names, with the same behaviour. The tests should also check titles on the toolbar-backed support action bar.

Right now `BaseActivity` extends `android.support.v7.app.e` and keeps its drawer toggle as an `android.support.v7.app.b`. In `onCreate` it calls `a(toolbar)` on the found `Toolbar`. In the drawer setup it calls `g().a(true)` and `g().b(true)` when `g()` is non-null. It then builds an anonymous toggle that overrides `a(View)` and `b(View)`, and registers it with `drawerLayout.a(...)`. `onConfigurationChanged` forwards through `drawerToggle.a(newConfig)`, and `onPostCreate` calls `drawerToggle.a()`. None of these names says what it does, and the same letter means different things depending on the argument.

That overloading is the real problem, not just looks. `g().a(true)` in one place and `g().a(query)` in `ActSearch` are different operations. `g().b(true)` here and `g().b(R.string.settings)` in `ActSettings` differ too. On the toggle, `a(true)`, `a(item)`, `a(newConfig)` and `a()` are four separate calls. Worse, the drawer callbacks are only recognisable by their bodies: one swaps in `drawerTitle`, the other restores `originalTitle` and acts on the target class stored as a tag on the drawer view. A wrong override here would silently break navigation. The readable names also matter for the tests. They currently read titles through `getActionBar()`, while the screens set titles on the support bar after `setSupportActionBar`.

I map each call to its public AppCompat name rather than adding comments beside the letters. Comments would leave the overload ambiguity in place and give the compiler nothing to check. So the class extends `AppCompatActivity` and the field becomes an `ActionBarDrawerToggle`. `g()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The overrides become `onDrawerOpened` and `onDrawerClosed`, and registration uses `addDrawerListener`. The remaining calls become `onConfigurationChanged`, `syncState` and `setSupportActionBar`. With `@Override` on the real callback names, a mismatch fails at compile time.

For edge cases, I keep the existing null guards around the action bar and the toggle exactly as they are. The renaming must not change when things run. I have to be careful with overloads taking a primitive. In `ActPwSafeMain`, `g().a(0)` is `setHomeAsUpIndicator(0)`, and `drawerToggle.a(true/false)` is `setDrawerIndicatorEnabled`, not the same thing as the title overloads. `drawerLayout.j(navigationView)` is `isDrawerOpen`, and `drawerLayout.b()` is `closeDrawers`.

The same translation has to go through the subclasses: `ActSearch`, `ActSettings`, `ActPasswordInput` and `ActAbout`, plus the main activity's title and menu logic. `ItemClickSupport` needs it as well, where `recyclerView.b(view)` becomes `getChildViewHolder` and `holder.e()` becomes `getAdapterPosition`. Other places probably use similar names and still need a look.

On the test side, `MainScreenTest` and `SearchTest` should assert on `getSupportActionBar().getTitle()`. `SearchTest` should import the support `SearchView` and `Toolbar` so its types match what the activities inflate. `Launch.print` needs to cast to `AppCompatActivity` to reach the support bar. The tests should pin down that opening a category shows its name as the title ("Email"). They should also check that a search screen shows the query as its title ("mA"), and ideally that opening and closing the drawer swaps between `drawerTitle` and `originalTitle`.